Tapping a feed item in ContentMasterFragment sends the reader to the older article and video screens. Other feed fragments now route to a newer shared pair of screens, so this fragment behaves differently from its neighbours. Article and video items here should open the same detail screens as the other feeds, so readers get one consistent detail experience wherever they tap.

In ContentMasterFragment's item click handler, an item counts as video when getFlag() equals "2", or when getVideourls() is non-empty and contains ".mp4" in any letter case. Video items start WebViewVideoActivity with the title, the video URL and the serialized state. Everything else starts WebViewContentActivity with the title "文章详情页". Both launches go through getParentFragment().startActivityForResult with Request_detail. The sibling fragments (recommend, master2, hot point and their video-play variants) are being moved to WebViewContentActivityQuery for articles and VideoH5ContentActivity for video. Some of those replace the "2" variants of the old activities, so this one needs to point at the same targets.

The fix only changes the target classes and the two imports. I keep the video-versus-article condition, the extras and the parent-fragment result routing as they are, so nothing in result handling moves. I could have introduced a shared helper for building these intents, but that touches every fragment. A plain class swap keeps this consistent with how the siblings are handled. I still need to check that both new activities read the same extra keys ("title", "videourl", the adLink and state JSON) and that they are declared in the manifest. A test should confirm a flag "2" item and an ".MP4" URL item both resolve to VideoH5ContentActivity, while an item with an empty URL resolves to WebViewContentActivityQuery.